In the certificate editor, the field named resumeId actually holds the certificate record's id from the "id" extra, and recordId holds the resume id from "rid". The attachment screen has the same swap. These misleading names invite bugs, so each field should be named for what it holds.

CertificatesInfo reads the "id" extra into resumeId and the "rid" extra into recordId. But "id" is the certificate entry and "rid" is the resume, as the load, save and delete threads' comments have to explain. The values reach the service correctly: load sends resumeId under "id", and save and delete pair resumeId with "id" and recordId with "rid". So nothing is broken on the wire. The names are simply backwards. I'll keep which extra feeds which value and which key each value goes under, and rename only. "id" goes into a new certificateId field, and "rid" goes into resumeId, which now means the resume. recordId goes away. Swapping the extras or the service keys instead would change behaviour, so I don't do that.

Every use of the fields has to follow. CertificatesInfoLoadThread sends certificateId under "id". The save and delete threads send certificateId under "id" and resumeId under "rid". Their comments no longer need to explain a swap. FjInfo has the same problem, so extraId takes "id" and resumeId takes "rid", and the extra-info load, update and delete threads get the same index-by-index changes. A test should check that each request sends exactly the same key/value pairs as before.